The RPE and LAR lookup tables in CodecTables have names that hide what they are. gainTable holds inverse mantissas, shiftTable holds mantissas, and coefA/coefB/coefC are LAR constants. Readers checking the code against tables 5.1–5.6 get misled. The names should say what each table holds, and behaviour must not change.

In SpectrumDecoder, the normalisation step multiplies the shifted samples by CodecTables.gainTable indexed by the mantissa. quantizeVector starts from CodecTables.shiftTable[base]. The comment on those arrays already calls them NRFAC and FAC, the inverse and plain RPE mantissas, so "gain" and "shift" describe neither of them. The same problem hits the LAR tables. coefA is the MIC minimum, coefB is the offset, and coefC is INVA, the inverse factor. I'm renaming all five together so every table name matches its role: inverseMantissas, mantissas, larMinimum, larOffset and larInverseFactor.

I'm renaming rather than adding aliases, so each table has one name. Every use has to move with the rename. That means SpectrumDecoder here, the LAR quantization in AudioCodec, and the decoding loop in LpcSynthesizer. I still need to check the rest of the project for any other references. The values, indices and arithmetic stay exactly as they are. Existing encode/decode round-trip tests should keep passing unchanged, and that is the check that matters.